Several screens contain statements whose results are thrown away. In MainActivity that means a bare `TableState.activities` read and a `Typeface.create(...)` call. In the RemoteCloseUp activities, constructors build a main-looper Handler and never keep it. These do nothing useful and mislead readers. They should be cleaned up without changing behaviour.

In MainActivity's onCreate, `TableState.activities` is evaluated as a bare expression statement and the value is dropped. Later, `Typeface.create("sans-serif-medium", Typeface.BOLD)` builds a typeface that is never assigned or passed anywhere. The toolbar title styling actually comes from `setTitleTextAppearance` with `R.style.ToolbarTitleStyle`, so the typeface call has no effect. Once it goes, the `android.graphics.Typeface` import is unused and should go too. One caveat: reading `TableState.activities` could trigger lazy or object initialisation. That probably does not matter, because `TableState.viewPager2` is assigned on the very next line, which touches the same object. I should still check whether `activities` is a lazy delegate with side effects.

The RemoteCloseUp activities have the same pattern. Each constructor does `new Handler(Looper.getMainLooper())` and discards the result, so most of those constructors can be deleted outright. In RemoteCloseUp3 only that statement is dropped. The Handler and Looper imports in those files probably become unused and need a look. There is nothing behavioural to test; a build and launch of each screen confirm nothing regresses.